The lady boss no longer builds against the current shared boss base and the classes around it. It still uses the old names for the sprite list, the sound and scene object, the bullet rank and the angle-scaling helper. It also writes to a weapon-width value that it never declares. The other bosses have already moved to the new names. This boss needs the same update so the project compiles again. Its behaviour must stay the same: the sweeping aim, the three snake volleys, the sound cues and the narrowed gun width.

Right now LadyEnemy adds its hat and gun sprites to this.layer, plays its cues through this.sound.playSound, passes this.group into each SnakeBullet, and turns its aim each tick with this.steerAngle(0.02617993877991494), which is PI/120. The constructor also assigns this.weaponWidth after narrowing the gun to two thirds of its width and adding it to this.layer. No field of that name is declared in the class, so that assignment cannot resolve here unless something else provides it.

The neighbouring bosses show the target shape. WitchEnemy now adds to this.drawables, hands MovingShot a rank argument, and calls stage.playSound and stage.addObject. SnakeLadyBoss now calls divideByMode where it used to call scaleAngle. The new _SpaceBoss uses divideByMode, rank and stage.playSound too. So the base class probably renamed these members, and LadyEnemy is one of the callers left behind. I'll follow the same renames instead of adding aliases or shims to the base class. Aliases would leave two names for the same thing, and the other bosses have already committed to the new ones.

For weaponWidth, I'll declare a private int field on LadyEnemy rather than look for it higher up. The surrounding classes each declare their own extra per-boss fields, such as WitchEnemy's hitOffsetY and SnakeLadyBoss's canTurn, so a local field fits. The order of statements in the constructor must stay as it is. The width has to be read after resize, so the field holds the narrowed value, for example 66 for a 100-pixel gun. The comment about steerAngle should now name divideByMode, so it still describes the call.

Other uses of the old names in this class, outside the spots I'm touching, still need a look. The same goes for any use of weaponWidth, to make sure it expects the narrowed width. To test this, I'd want the class to compile. During the snake phase it should spawn two SnakeBullets per volley carrying the boss's rank, play "snake" each time, and stop after spawnCount reaches 3. The aim sweep should wrap at ±PI/2 just as before, and "set" should still play at the end of the update.